The canvas classes in this J2ME app contain code that is valid but awkward to read. There are redundant casts of `this` to `Displayable` when a screen is made current, and empty catch blocks that hold a stray `;`. A local is assigned inside a parenthesised call expression. Strings are joined with explicit `StringBuffer` append chains. I want `TextPageCanvas`, alongside the other canvases, rewritten into plain idiomatic Java so it is easier to maintain. Its behaviour must stay the same: the same screens, drawing, colours, strings and scroll setup. This is a readability cleanup only.

In `TextPageCanvas` the constructor loads the text and images, sets `scrollOffset` to -705 and calls `display.setCurrent((Displayable)this)`. A `FullCanvas` is already a `Displayable`, so the cast, and the import that exists only to support it, do nothing. The two catch blocks hold nothing but a lone semicolon. In `drawPageCounter` and `buildPageImage` the `Graphics` local is declared and then assigned inside `(g = image.getGraphics()).setColor(...)`. That is legal, but it hides the assignment. The counter text is built with `new StringBuffer().append(...)`, which is exactly what `pageNumber + "/" + pageCount` compiles to anyway.

I'll make these simplifications and nothing more. I'll drop the cast and the `Displayable` import. I'll keep the empty catch blocks empty rather than adding logging, because logging would change runtime output. I'll split each graphics local into a declaration-with-initialiser followed by a separate `setColor` call. I'll use plain string concatenation for the counter. The evaluation order stays the same: `getGraphics()` still runs before `setColor(255, 255, 255)`, and the fill, font and colour calls are untouched. One thing to watch is that `pageNumber` and `pageCount` are ints. Putting the `"/"` literal between them forces string concatenation, so they cannot be summed numerically. The odd `fillRect(0, 0, 320, 875)` on a 208-wide image is left as it is, since this pass is not about fixing geometry.

The same pattern repeats across `MantraMenuCanvas`, `MainMenuCanvas`, `StartMenuCanvas`, `QuizCanvas` and `MantraScreen`. Those classes get the same treatment: cast and import removal, plain concatenation, dropping unused locals and no-op calls, and reducing arithmetic literals like `270 - 90` to `180`. Typed `null` casts in constructor calls can go only if that doesn't make an overload ambiguous, and that still needs checking. No test harness is likely to exist. The check is that everything compiles and the page counter still renders as "n/7", with page 1 showing at the initial offset.